GMMerchantInActivity, like many other activities, overrides createModel() with a BaseModel return type that no longer matches what its base declares. Every activity's override and import need to line up with the base class again so the app compiles, with screens behaving as before.

GMMerchantInActivity imports app.ui.base.BaseModel and overrides createModel() to return BaseModel, always null. The same pattern appears in many activities: TuiSongXiaoXiActivity, AboutActivity, MapActivity, VehicleAuthActivity and others, some through intermediate parents like MerchantInfoActivity or DriverAuthActivity. The shared contract now probably has createModel() return BaseFragment from app.ui.base, so these overrides no longer match and the build breaks. It is unclear why a model factory returns a fragment type, but I am matching the current contract, not redesigning it.

The fix is mechanical. I swap the BaseModel import for BaseFragment and change the override's return type, keeping "return null". Behaviour should stay the same because no activity builds a model here. I should not delete the override, because the base method is probably abstract. Every subclass with this override needs the same edit, including the ones I haven't opened yet, and I should search the codebase for leftover BaseModel references. The check is a clean compile, plus confirming that a null from createModel() is still tolerated where the base class calls it.